The ad platform classes read their configuration (platform id, weight, cache type, show delay) through accessors whose names, such as InfoStylesCentered, DeepFoldingDecigrams, PelneVan and AddedArbiterRecording, say nothing about what they return. This makes load and delivery code hard to read and review. The push/native platform should use the descriptive accessors the rest of the platforms are moving to, with no change in behaviour.

In the push platform, the loader is started with InfoStylesCentered(). The delivery path builds a FensaVel.AtsSensingNanoseconds_2 native ad and stamps it with DeepFoldingDecigrams() as the weight, PelneVan() as the cache type, AddedArbiterRecording() as the show delay, and InfoStylesCentered() again as the platform id. It then reports code 11 and passes the ad and weight to the load listener. A reader can work out what each value is only from the setter it feeds into. The loader call has no setter beside it, so there it is unclear at all.

The other AdPlatform subclasses, covering admob, pangle, adx and ironsource, now call getPlatformId(), getPlatformWeight(), getPlatformCacheType() and getShowDelayTime() in the same places, and their unit id and type getters return unitId and platformType. Probably the base class provides these names, so this class should follow the same pattern. A local wrapper would not help. I will keep BrinoRix() and SolriLin() as they are, because the other platforms still override them under those names. The report call and its arguments stay the same. The only risk is a missed call site, such as the loader.load argument, and the compiler should catch that once the old names are gone. A test should confirm that the delivered native ad carries the same platform id, weight, cache type and delay as before, and that the listener receives the same weight.